The search lambda class still uses raw `Function3` and a project-local collection helper for its list-combining state, while related code is moving to the standard Kotlin runtime and typed function interfaces. It should use standard library calls so it builds and reads consistently.

`SearchCoroutine` backs three lambdas. It implements raw `Function3`, and in its default state it casts `callback` to a `List` and `controller` to a `String`. It then hands both to `CollectionUtils.combine` and wraps the result in `CollectionsKt.toList`. Neighbouring lambdas such as `DetailErrorHandler`, `SwipeDismissLambda` and `OffsetInputLambda` are moving to `Function3<Object, Object, Object, Object>`. `ToggleSourceSelection` is dropping `CollectionUtils` in favour of `CollectionsKt`. This class should follow the same pattern so the local helper can go.

I type the interface as `Function3<Object, Object, Object, Object>`. I replace the helper with `CollectionsKt.plus(list, (String) controller)`, which appends the string after the list's elements. I keep the `toList` wrapper. I'm not certain `combine` ordered its result the same way, so a test should pin down the state-2 output: the list's elements in their original order, followed by the string. The test should also confirm that the input list is not mutated. I also need to check this file's imports: add `CollectionsKt` if it is missing, and remove `CollectionUtils` once nothing uses it.